The update-download class has several misspelled identifiers and log texts. The private download method is spelled "downlaod", the local length variable is "fileLenth", and the progress helper is "sendPercnet". The error logs repeat the mistakes, for example "downlaod create dowaload file fail". This makes the code harder to search and read, and the logs look sloppy when someone is tracking a failed update. Please correct the spellings in this class, as is being done elsewhere in the SDK, without changing how downloads, resume ranges or progress callbacks behave.

Today the class starts a download through a private method named downlaod, called from one place with null for the RandomAccessFile and connection arguments. The method builds the connection and asks getCurrentFileLength for the existing file size, which it keeps in fileLenth. If that size is greater than zero, it subtracts one and sends it as a "RANGE" request header. It then follows redirects and passes the value to writeDownLoadFile. During the write loop, sendPercnet is called whenever a detailPercentCallback is set. sendPercnet wraps sendMessage with what 4 and a Long pair of percent and total.

Nothing here is broken at runtime. The issue is only readability. The misspellings are consistent, so the code compiles and runs, but anyone grepping for "download" or "percent" misses these spots. The log lines carry the same typos, including "dowaload", which makes failures harder to search for in logcat.

My plan is a straight rename of downlaod to download, fileLenth to fileLength and sendPercnet to sendPercent, plus correcting the three SGLog.e messages. All of these are private or local, so every reference should be in this class: the one caller of downlaod and the one caller of sendPercnet. I'll keep every signature, argument order and call unchanged, including the range arithmetic of decrementing by one before building "bytes=...-". That value is also what writeDownLoadFile receives. I'll leave the odd parameter passing of netTransfer and connection as is, since that is a separate matter. I'll also leave writeDownLoadFile's capitalisation alone, because its callers may be elsewhere and I haven't checked them. The other identifiers of the class and its message codes stay untouched too.

The log texts are the only visible behaviour that changes. "downlaod createHttpURLConnection fail" becomes "download createHttpURLConnection fail", and the file-creation message becomes "download create download file fail". If any log scraping or tooling matches the old strings, it needs an update, which is probably rare, but worth a quick search. The same cleanup is happening in other files, such as the getIntFromMateData to getIntFromMetaData rename in SGHttpUtils and its caller, and createExtensiondata in CSSuperSDKSDK. Renames of public helpers like those need every caller found across the project. There, the "bulidingId" key read from the original data stays misspelled as a string, because the game supplies that key.

The download logic itself doesn't change, so there is little to test. A compile check should show that no stale references to the old names remain. A resume download from a partial file should still send a RANGE header of the existing length minus one. Progress messages with what 4 should still reach detailPercentCallback with the same percent and total values.